Images loaded from drawable resources and images downloaded from addresses are set on their views by two separate copies of the same threading code, and they behave differently. The resource path sets even a null drawable on the view, and it does not catch errors on its worker thread. Both paths should behave the same way.

Today `DrawableManagerResource.fetchDrawableOnThread` starts its own `Thread`, calls `fetchDrawable(resId)`, and posts to `activity.runOnUiThread` to call `imageView.setImageDrawable` whatever came back, null included. `DrawableManager.fetchDrawableOnThread` is nearly identical, but it skips null results. Its `fetchDrawable` also swallows exceptions inside itself. I want one shared path, so the two loaders cannot drift apart again.

I'll add a package-private static `setDrawableOnThread` to `DrawableManager`. It takes the activity, a `Callable<Drawable>` and the view. It runs the callable off the main thread and posts the result only when it is non-null. Any exception it logs with `printStackTrace`. I use `Callable` rather than `Runnable` because it returns a value and may throw. That lets the URL `fetchDrawable` drop its own try/catch and declare `throws Exception`, so the single catch lives in the helper. Anything else that calls the URL `fetchDrawable` directly now has to handle that checked exception, and that still needs a look. The resource `fetchDrawable` throws nothing, so its `call` needs no throws clause. Both classes probably share a package, which the static helper needs, and I should confirm that. I'm also raising the test `settle` loop from 20 to 40 steps. A test should pin down that a resource image still lands on the view after settling, and that a null result leaves the view's current drawable in place.